The DAO queries name tables that do not match the table names the entities now use. The funcionario DAO queries "funcionario" and "turno" for the employee and shift tables. Other DAOs use similar old or inconsistent names such as "Turno", "TrabalhoImpressao" and "item_cardapio". Room checks queries against the schema at compile time, so the build fails or the queries hit tables that do not exist. Every query in the funcionario DAO needs to target the real tables.

The funcionario DAO's queries use the singular name "funcionario": observarAtivos, observarTodos, ativos, gerentesAtivos, porId and quantidade. The count in turnosDoFuncionario reads from "turno". The schema, and probably the entities' tableName, now uses plural snake-case names: "funcionarios" and "turnos". The sibling DAOs move the same way, to turnos, itens_cardapio, itens_pedido, trabalhos_impressao and pagamentos. Room validates each @Query against the declared entities, so these strings no longer match any table. Whether the entity annotations already carry the plural names still needs a look, but the related DAOs assume they do.

The fix is to change only the table identifiers and leave the filtering and ordering alone. I could try to give some tables aliases or keep old names through a view, but that would leave the naming inconsistent. A rename in SQL is the smallest correct change. Column names stay as they are here: ativo, cargo, nome, id and funcionarioId. The gerentesAtivos caveat also still holds: it matches the literal 'GERENTE', so renaming that Cargo value would make it return nothing.

I also need to make sure a migration exists, or that the database is recreated, so installed apps get tables with the new names. This probably means a schema version bump elsewhere. A test should build the in-memory database and insert funcionarios, active and inactive, plus a GERENTE. It should check observarAtivos, gerentesAtivos and quantidade. It should also insert turnos for a funcionario and check that turnosDoFuncionario counts them.